BrazeManager sends the device's Google advertising ID to Braze through a separate coroutine helper class. That is an extra type for a small job. The fetch-and-forward logic should live inside BrazeManager. It must still run in the background and fail silently, so that Braze setup is never blocked or broken.

Right now, during setup, BrazeManager fires `GlobalScope.launch { BrazeAdvertisingIdCoroutine(logHandler) }`. It passes only `logHandler`, so that helper probably resolves the context and the Braze instance by itself. The comment already says this is fire-and-forget: nothing cancels it, and its failure never reaches the calling method. I want to keep that contract but drop the helper. A private `setGoogleAdvertisingId()` on BrazeManager can call `AdvertisingIdClient.getAdvertisingIdInfo(context)`. That is a blocking Play services call, which is why it stays inside the GlobalScope launch. It then passes `info.id` and `info.isLimitAdTrackingEnabled` to `braze.setGoogleAdvertisingId`, using the `context` and `braze` BrazeManager already holds.

Any Exception from Play services or Braze is swallowed, which matches the current silent behaviour. Errors are no longer routed through `logHandler`. The id may be null when tracking is limited, and Braze receives it as is. The old helper class then probably needs deleting along with its imports. A test should check that Braze gets the id and the flag when the lookup succeeds, and that a thrown lookup leaves setup untouched.